The class-file rewriter in AddSourceIDAttribute does not walk class files correctly. When it skips over the interfaces table and over attribute bodies, it lands a few bytes short. Everything it reads after that point is misaligned, so existing class attributes are not reliably recognised, kept or replaced. It should step through interfaces, fields, methods and class attributes exactly as the class-file format lays them out, so that the rewritten files stay valid and can be loaded.

The faulty skips are the expressions of the form in.position(in.position() + in.getInt()) and in.position(in.position() + 2 * (in.getShort() & 0xFFFF)). Java evaluates operands left to right, so in.position() is read before the length or count field is consumed. The relative get then advances the buffer, but the sum is built from the earlier position. Each interfaces skip therefore ends 2 bytes early, and each attribute skip ends 4 bytes early. This happens even with zero interfaces: the buffer moves back to the interfaces count, and the next read treats that count as the field count. The attribute skip errors add up across fields, methods and class attributes. In the class-attribute loop they also shrink the slice copied into kept, which is bytes from start up to in.position(), and they make the next name index read from the wrong offset.

The fix is to read the count or length into a local first and only then move relative to the advanced position. I will do this in all three places: the interfaces, the class-attribute loop and the member-attribute skipper. Reordering the operands inside the single expression would also work, but it would leave the same trap for the next reader, so separate statements are clearer. Importing StandardCharsets instead of spelling it out in full is only tidying. A test should take a javac-built class that has interfaces, fields and methods with Code attributes, and run it through the tool twice. It should check that the marker attribute appears exactly once, that the other class attributes survive byte for byte, and that the result still parses or loads.